Mode 3 of DispatchMapper, which draws a default-coloured rect on a DrawScope, still sits in the holding file with the modes that wait on unbuilt types. DrawScope can now be built, so mode 3 should be built with the other working modes in DispatchMapper.java.

This holding file keeps the DispatchMapper switch cases whose types are not built yet, and its header comment says why each one waits. Case 3 casts obj to DrawScope and calls DrawScope.drawRect with ColorUtils.DEFAULT_COLOR, zeros, null and 62, then returns Unit.INSTANCE. DrawScope is no longer blocked, so I move case 3 unchanged into the built DispatchMapper.java, where it sits between cases 12 and 4. Case 2, left behind, keeps its own return Unit.INSTANCE, which used to sit directly above case 3.

The header comment has to change with it. Mode 3 comes off the waiting list, and DrawScope comes off the list of missing types. Modes 2, 17, 18, 26 and 28 still wait on Marker, MatchAllMarker, JsonBuilder and DescriptorHolder. The build step also changes so that a nested compile-time declaration becomes a top-level type. That is probably what lets DrawScope resolve. A test should check that mode 3 calls drawRect with those exact arguments and returns Unit.INSTANCE.